Replies streamed to the bot chat sometimes come back with parts missing or stop partway. It seems to happen when an event lacks the final key in the configured chat tree, or when the stream closes or fails while recent events are still being parsed. Everything after the skipped event is then held back, and at the end it is dropped. Every event that arrives should take up its place in the order, even when it carries no text. Closing or failing the stream should only flush once all events received so far have been handled, so no valid content is lost.

Each incoming event gets a `messageSequence` from `++viewModel.eventSequence` and is then parsed in a coroutine on `Dispatchers.Default`. That coroutine walks `chatTree` and calls `enqueueMessage` with the sequence. Delivery from `pendingMessages` is strictly ordered through `lastSentSequence + 1`. On failure, whatever sits after a gap is dropped, and both counters are reset. I see two ways to lose content. First, when the last key of the tree is missing, the loop queues nothing for that sequence, as the comment says. The slot stays empty forever, so every later message waits behind it and is thrown away at failure or close. Second, `onClosed` and `onFailure` flush right away, but parse coroutines launched by earlier events may still be running. Their messages land after the flush and counter reset, or never get sent.

For the first problem, I want to fill the slot instead of changing how gaps are treated. When the key is missing at the final tree level, I enqueue an empty string under that sequence. Ordering stays intact and nothing visible is added. Missing keys at intermediate levels are still skipped as they are now. For the second problem, I keep every launched parse `Job` in a list. At the start of both `onClosed` and `onFailure` I call `runBlocking { parseJobs.joinAll() }`, so the flush only runs once parsing has finished. Blocking the OkHttp callback thread briefly is acceptable because parsing is short. It is also simpler than moving the flush into a coroutine, which would race with the counter reset. The list is only appended from the event callback, which probably runs on the same reader thread as close and failure, but I should confirm that. Still to check: the early exit for a null or empty tree and the `catch` path probably also leave a gap, and I need to see whether the handler copes with empty text.

Tests should cover two things. A stream where a middle event lacks the final key must still deliver the later events in order. Closing the stream right after events arrive must deliver all of them.